Kotlin pages built on BaseBindingFragment cannot read their view binding as a `binding` property. They have to call `getBinding()` or use `mBinding`, unlike Java pages, which call `getBinding()`. I want Kotlin and Java pages to reach the same binding naturally while existing `mBinding` users keep working.

Today the base fragment holds a `lateinit var mBinding` and exposes it through a plain function `getBinding()`. `onViewCreated` binds the view into `mBinding` before `super.onViewCreated` and `onBindingReady`. Kotlin subclasses therefore can't write `binding.someView`. I can't simply add a `binding` property next to the function, because its getter would compile to the same JVM `getBinding()` signature and clash. So I'll make `binding` a `lateinit var` and drop the function. The generated getter keeps `getBinding()` working for Java callers unchanged. I'll keep `mBinding` as a second field and assign it the same instance right after `binding`, still before `super.onViewCreated` and `onBindingReady`.

Kotlin code that calls `getBinding()` as a function will no longer compile and must switch to `binding`. Any subclass that declares its own `binding` member now conflicts with the base property; both still need a look. Reading either field before `onViewCreated` still throws, as before. A test should check that after `onViewCreated`, `binding`, `mBinding` and Java's `getBinding()` all return the same instance.